The course dialog, and the other dialogs built the same way, call the MaterialDialog builder and dialog through single-letter methods like a, c, e, g and h, and the wheel listeners override a(int). These names are unreadable, do not match the library's documented builder API, and sometimes mean different things depending on argument type. The code should use the library's real, descriptive method names and the listener's proper callback name. The dialogs must look and behave exactly as they do now. That way the code builds against the real library and can be maintained.

Right now AddCourseDialog builds its MaterialDialog through a chain of one-letter calls. In both the add and edit branches, a(layout, false) is followed by c(ok) and e(cancel), then a(callback) for confirm and c(callback) for the delete handler, a(false), g(white) and finally b(). In the edit branch f(red) and d(delete string) also appear. Later, setupLoopViews casts dialog.h() to a LinearLayout, and each of the four wheel listeners overrides a(int). I cannot tell what any of these do from their names. The same letter does different jobs depending on its arguments. a takes a layout and flag, a callback, or a boolean. c takes a string resource or a callback. So these names only make sense against one particular build of the library. The library's documented API uses descriptive names, and the code should use those.

I work out the meaning of each call from its arguments and from the surrounding comments. a(int, boolean) with a layout resource is customView. c(int) and e(int) with android.R.string.ok and cancel are positiveText and negativeText. The first callback runs confirmSelection, so it is onPositive. The second forwards to deleteButtonListener, so it is onNeutral. a(false) is cancelable(false). g with white is backgroundColor. f with holo_red_light is neutralColor. d with the delete string is neutralText. b() is build(), and h() on the dialog is getCustomView(). The picker listeners' a(int) becomes onItemSelected(int). I have to be careful about the overloads. c on a resource id and c on a callback map to different methods, positiveText and onNeutral. a on a boolean is cancelable, not anything to do with the view.

I rename in place rather than writing a wrapper or helper that hides the builder. A wrapper would only move the unclear names somewhere else, and the chains here are already fine. I also keep the two branches separate, even though they share most calls, so each one reads the same as before. Merging them is a separate cleanup.

I have to keep behaviour identical. In the add branch an onNeutral callback is registered but no neutral text or colour is set. I leave that as it is, because adding a delete button there would change what users see. The call order within each chain stays the same. setupLoopViews still returns early when getCustomView gives null. The index and label updates in the listeners don't change.

The same chains exist in HourMinutePicker, MyDatePickerDialog, MyTimePickerDialog and ShareDialog, so they need the same renaming. The date and time dialogs also use a(int) for title and b(int) for titleColor. Note that b means build when it takes no arguments. ShareDialog already mixes customView and cancelListener with the short names. OnItemSelectedListener and whichever view class calls it probably need their method renamed to onItemSelected too, and that still needs a look. Otherwise the overrides here won't match.

A test should check that the add dialog shows OK and Cancel and is not cancelable, and that the edit dialog also shows a red neutral button labelled with the delete string. Pressing it should reach deleteButtonListener, and positive should trigger confirmSelection. getCustomView should return the picker layout, so that all four loop views are bound and selecting an item updates the stored index.